The comments on the home box binding say that observer slot 0 and the text written into unitText are the bean's title. They are actually its trade money. Anyone tracing which observable drives which view is misled, so the comments should name the trade money field.

In onFieldChange, the comment maps slot 0 to the bean's title, then slot 1 to refund money, slot 2 to payer number and slot 3 to trade number. The block guarded by 0x31 has a matching note that the title goes into unitText rather than titleText. The value it writes is held in boxTitleGet, and I believe the misleading local and handler names are where the "title" wording came from. The observable registered in slot 0 is the trade money, which is why unitText shows it. The slot comment already warns that handler names are not to be trusted, so I correct the comments to describe the real field and leave the identifiers alone.

I also drop the "not titleText" remark, because it only made sense under the title reading. Renaming boxTitleGet and the handlers is tempting, but it is a larger edit, and the sibling bindings are being handled the same way with comment-only corrections. Nothing changes at runtime. If I add a test, it should check that changing the trade money observable updates unitText and leaves the other text views alone.